TextSingletons works as a two-argument composable label. It is also declared as a three-argument function whose only job is to ignore a row scope and render the same label. That extra arity is never needed. The class should expose one calling shape, so each shared label is used one way and is easier to follow.

TextSingletons implements both Function2 and Function3. The h switch picks what each index renders through the two-argument invoke(composer, changed). The three-argument invoke(scope, composer, changed) only drops the scope and forwards to it, with a comment saying the row scope is not needed when it is used as a button's content. Other singleton holders are being split the same way in this pass. ComposableSingletons keeps only the scoped Function3 contents, ConfirmButtonContent loses its Function0 actions to a separate action class, and scopeless labels move elsewhere. So TextSingletons should be a plain Function2.

I drop the Function3 interface and the forwarding overload rather than keep a shim. Before that, every site that still passes a TextSingletons field where a Function3 is expected, for example as a button's content, needs a look. Such a site probably has to switch to a scoped holder or wrap the label. Otherwise it fails to compile, or fails at runtime with a cast error where the cast is unchecked. A test should confirm each index still renders the same text through the two-argument path.